The `remove` method in RemoveFromHistoryInteractorImpl is hard to read. It builds its chain of LiveData steps through a series of mutable intermediate variables with unclear names such as `media1Deferred` and `coroutineDeferred`. The method should read as one clear pipeline in the documented order, with its behaviour unchanged.

Today `remove(podcastId)` calls `removePodcastFromHistory` and stores the result in a `var`. It copies that into another `var` and maps through `updateMetadataAfterRemove`. It then switchMaps through `resetTimeAfterRemove` into a third `var`, maps through `reloadPlaylistAndCheck` into a `val`, and returns that last value. None of the intermediates is reassigned or reused. Their names ("media1", "mediaItem", "position", "coroutine") say little and clash with the comment above them, so the `var`s only add noise. I will chain the calls directly off `removePodcastFromHistory(podcastId)` and return the result. This keeps the same operators in the same order: map, switchMap, map.

I am not splitting the steps into named helper values, because the existing comment already documents the sequence. The behaviour should be identical: the same LiveData transformations, each passing the `success` flag along. Existing tests of `remove` should still pass unchanged. A useful test would confirm that a successful removal ends with the playlist reload result, and that a failed removal still carries `false` through every step.